The profile screen's view fields carry bare view-binding annotations with no layout IDs. Nothing ties them to the layout, and the annotation is probably invalid without a value. Each field needs to bind to its real view, matching the binding class, so the screen's rows, labels and sign-out button are populated and respond to taps.

Right now `ProfileFragment` declares ten fields, from `buttonSignout` through `rowProfileQr`, each marked with a plain `@BindView`. Butter Knife's annotation needs the view ID as its value, so these declarations carry no information. The companion `ProfileFragment_ViewBinding` already looks up concrete IDs: `R.id.text_driver_name`, `R.id.text_email`, `R.id.pesan_row`, `R.id.agreement_row` and so on. That class is also moving to Butter Knife's own `Utils` and `DebouncingOnClickListener`. I'll take each ID from the binding class's lookup for the matching field rather than guessing from names. That keeps the annotations and the binding code in agreement. `rowProfileQr` should get `R.id.profile_qr_row`, and I still need to confirm the binding class uses that ID too.

I'm also switching the `FragmentActivity` import to the androidx package. That needs a look against `BaseFragment` and the rest of the code that uses it. `LocalBroadcastManager` stays on the support package, and another fragment now imports the support `FragmentActivity`, so the mix may need reconciling. A test should inflate the fragment and check that every bound field is non-null and of the right type. It should also check that tapping the pesan and agreement rows reaches `onClick`.